Several variable names in the map screen and the business list screens are misleading or meaningless. `markerList` holds only one marker. The distance string is called `Marker`. Map coordinates are named `sydney`. Address parts are `mPo` through `mPo9`, and some values read from English fields carry a `Th` suffix. There are also misspellings like `strAddresss` and `strReplce`, and locals that are assigned and never used. This makes the code hard to read and easy to misjudge. I want these names to say what they hold and the dead locals gone, with no change in behaviour.

In MapActivity, `setMap` keeps a field named `markerList`, but it is a single nullable `Marker`. Each pass of the loop overwrites it with the marker just added, so it only ever holds the last one. On the next call it is used as a "have we drawn anything yet" check before `mMap!!.clear()`. The comment above that block already says it holds only the last added marker. The name contradicts the comment and the type, so I'll rename it `lastMarker`. The `LatLng` built for each result and for the camera target is called `sydney`, which has nothing to do with the data. `position` describes it. In the business details callback, `strAddresss` is the joined address text and becomes `fullAddress`. In `setTextReplaceBy`, `strReplce` becomes `result`. The local `marker` in the distance try block is assigned the latitude string and never read, so I'll drop it.

The same kind of naming problem exists elsewhere. ProductCateListActivity and RecentBusinessActivity each have a `Marker` string. It holds either "-" or a distance in kilometres with one decimal, so `distanceText` fits. ProductCateListActivity also computes `textYouEntered` from the search length and never uses it. Its `ps_addrNameTh`, `ps_soiNameTh`, `ps_subdistrictNameTh`, `ps_districtNameTh` and `ps_cityNameTh` are all read from `.en` fields, so they should end in `En`. `ps_humanNameTh` and `ps_roadNameTh` really read `.th` and stay as they are. In PopularListAdapter, `mPo` through `mPo9` become names for what they hold: `address`, `soi`, `road`, `subDistrict`, `district`, `city`, `tradeName`, `custName`, `rfqUrl` and `imageUrl`.

I'm keeping this a pure rename with no logic change. Several spots invite fixes, but mixing fixes into a naming pass would make it harder to review and to trust. One is the `clear()` guard only running when a marker already exists. Others are `getLanguageFromModel` being passed `.th` twice for road, tradename and custname, and `setTextReplaceBy` returning "" for an empty list rather than `txt`. Those are separate questions. The existing comments still describe the code accurately after the renames, except the `setMap` comment, which names the field and needs updating to `lastMarker`.

The one trap is the bundle key. RecentBusinessActivity puts the distance under the string key "Marker". The screen that opens next probably reads that exact key, so the key must stay "Marker" even though the variable becomes `distanceText`. Only Kotlin identifiers change, never string literals passed to bundles or prefs. I still need to check the receiving activity, and anything else reading these extras, to confirm nothing depends on a variable name by reflection. The private fields in both activities are `private var`, so no other class can reference them. The `setMap` field is also private.

Other files change alongside this, probably more of the same cleanup. I should search the project for remaining references to `markerList` and `Marker` as identifiers before building, and let the compiler flag anything I miss. The removed locals had no side effects. The removed `marker` only called `toString()` on a value the next lines read again anyway. `textYouEntered` only took a string length.

Since behaviour should be unchanged, tests should pin the outputs around the renamed code. `setTextReplaceBy(listOf("[","]"), "[a]")` should give "a", and an empty list should still give "". The distance text should be "-" when the stored latitude is empty, and a value like "12.3" for about 12345 metres. The extras sent from RecentBusinessActivity should still contain the "Marker" key. The address line in PopularListAdapter should still be the six parts and the postcode, joined by spaces.